The Moshi adapter for ImageMesh, and its sibling adapters, call the reader, writer, Types and Util through short names like n, G, l0, p0, q0, z, O, D, j, t and l. These match nothing in Moshi's public API as documented, so the code is hard to read and probably will not build reliably against the Moshi dependency. The adapters should call Moshi's real, named API instead. Parsing and writing of ImageMesh must stay exactly as it is: which keys are read, which errors are raised and in what order, and which keys are written.

ImageMeshJsonAdapter reads an object with three required fields. hairColor is an Int, skin is a Skin, and res is a List of Resource. It loops over keys with a selection against options, and skips unknown names and their values. It throws as soon as a present key decodes to null. After closing the object it reports the first missing field, checking hairColor, then skin, then res. toJson refuses a null value and always writes all three keys in that order. The logic is fine. The problem is that every call to the Moshi API goes through a name whose meaning is unclear. From how each is used I can place them: n opens the object and z closes it on the reader, while O names a key and D closes the object on the writer. G is the has-next check and l0 selects a name against options. p0 and q0 skip a name and a value. j builds the parameterized List type. Util.t is the unexpected-null error and Util.l is the missing-property error.

I want to replace each with its documented counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. For the helpers that means Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. I could add extension functions that alias the short names to the real ones, but that keeps the unreadable calls and adds a layer. Switching to reflective or regenerated adapters is also possible, but it risks changing error messages and ordering. The smallest change that keeps behavior identical is a direct, one-for-one rename.

The same renaming is needed in the other adapters, including NewbieGuide, Premium and UpdateInfo. In Premium, Util.c also becomes DEFAULT_CONSTRUCTOR_MARKER for the synthetic defaults constructor lookup. I will make isActive and expiredAtInSecs explicit casts to Boolean and Long in the all-present branch there, matching the cast already on name. Further adapters probably follow the same pattern and still need a look. Nothing in ImageMesh's control flow changes. The skip branch, the null checks, the nested missing-field checks and the write order all stay as they are.

Tests should pin down that round-tripping an ImageMesh produces hairColor, skin and res in order and decodes back equal. An unknown key should be ignored. An explicit null for any field should raise the unexpected-null error naming that field. When several fields are missing, only the first of hairColor, skin and res is reported. A repeated key should keep the last value. Calling toJson with null should still throw the NullPointerException with its existing message.